When a user taps a live course to enter the classroom, the same login check and pre-request logic is copied into two places: the direct tap path and the OK button of the Wi-Fi notice dialog. The copies can drift apart, so that one path behaves differently from the other. Both paths should share a single entry routine with identical behaviour. Nothing should change for the user.

Today the item click handler does one of two things. It either shows a WifiNoticeDialog, or it runs the enter-classroom steps inline. Those steps are: check App.app.loginCookies, toast "请登录后再进入教室" and return if the cookies are empty, otherwise set the list's item click listener to null and call requestClassRoomInfo(position). The dialog's onCustomDialogOKClick repeats the same block word for word, using clickPosition instead of position. Any later tweak to the login gate or the pre-request has to be made twice, and missing one path would be an easy mistake.

I'll pull the block into one private method that takes the position, and call it from both places. Each caller still passes its own index, so the dialog keeps using clickPosition. I'd rather use a helper than route the dialog back through the click handler, because the click handler is the code that decides whether to show the dialog at all. Behaviour must stay identical, and the early return for guests still keeps the list clickable. The thing worth pinning down in a test or a manual check is that both paths give the same result. A guest gets the toast and the list stays tappable. A logged-in user has the listener cleared and the request sent for the right position.